RewardsPointsView and several other views and fragments look up their widgets through a nonstandard `R.ViewIds` class. This does not match the resource IDs that normal Android builds generate. The views should resolve their IDs through the standard `R.id` class so the module compiles and binds its layouts reliably.

Right now `findTextViews` in RewardsPointsView imports `com.galdavan.accountcenter.R.ViewIds` and uses `ViewIds.adsnac_tiled_securehome_rewards_points` and `ViewIds.adsnac_tiled_securehome_available_rewards_message` to fetch its two TextViews. Standard resource compilation produces `R.id`, not a `ViewIds` nested class. These references therefore probably don't resolve, or don't point at the IDs declared in the layouts. The fix here is to drop the `ViewIds` import and use `R.id`. `R` is already imported, so nothing else is needed.

The same pattern shows up in StrengthIndicatorView, ADSPaymentsOverviewScheduledList, RegistrationWithAccountView and MVCFragment. I'm fixing them together because a partial switch would leave the build inconsistent. MVCFragment has other odd references: `WidgetIds.snackbar_text` should become the material library's `R.id.snackbar_text`, and `snackBar.m0` should become `setTextColor`. Its `OnClickBytecodeEntrypoint` call should also be removed. A test should inflate RewardsPointsView and assert that both TextViews are found and non-null.